The script editor's output pane does not get the light gray background it is meant to have. Separately, the code that waits for a background task to finish before measuring the output area can resume before the task is done. Both should behave reliably.

The output area's background is currently set to UIManager.getColor(Color.GRAY.brighter().brighter()). That call looks up a UI defaults entry, and the Color object is used as the key. It is almost certainly not registered as one, so the lookup probably returns null and the pane never shows the intended light gray. The lookup was clearly not meant, so I pass the computed color straight to setBackground. There is no defaults key to fall back on.

In the wait block, done[0] is checked under the lock, but only once with an if before c.await(). A Condition can wake up spuriously, and another signal on c could also wake it. After either, the code goes on to read outputArea.getSize() while the task is still unfinished. Turning the check into a while loop that re-tests done[0] after every wakeup fixes this. It keeps the existing contract: the task sets the flag and signals c while holding the lock. A test should confirm that the wait returns only once done[0] is true, even after an early signal.